The transfer verification bottom sheet's view model on the home screen no longer builds. It still refers to live-data and helper types and calls with unclear names that do not resolve, and it imports the OTP use case from a package it has left. It also fills the transfer request's source and destination with field names the request model no longer has, and it redeclares the loading methods the base view model already provides. The sheet needs to compile against the current APIs and behave as before, so transfers to an IBAN can be verified again.

Right now the view model imports `androidx.lifecycle.s_2` and `kq.m_2`, and neither resolves. It reads and writes live data through unclear one-letter calls: `.o(...)` to set and `.e()` to read. It pulls `BankOtpUseCase` from `usecase`, but that class now lives in `payment`. When it builds the `TransferRequestModel`, it passes `deposit`, `iban` and `isOwnerConfirmed`, while the model expects `tangoAccountId`, `identifier` and `keepIdentifier`. It also declares `showLoading` and `hideLoading` as plain functions, which collide with the base class's versions. The new progress extensions call those base methods on `BaseViewModel`.

I keep every field declaration that uses `s_2` untouched by importing `MutableLiveData as s_2`. That avoids renaming each property, and it matches what the portfolio view model is getting. The set and read calls become Kotlin's `value` property, which keeps the observable effects the same. `showLoading` still posts true to `loading` and `hideLoading` still posts true to `dismiss`, now marked `override`. The `m_2.x0(string, length)` call in `formatAmountWithCurrency` was probably a prefix helper. Called with the full string length, `take` returns the whole string, so the amount reaching `CurrencyFormatter.onWork` should not change. Negative amounts still count their sign in the length, so nothing is cut off.

In the request, `keepIdentifier` takes `checked.value!!`, and `toggleChecked` still force-unwraps. This depends on `checked` being initialised, which I should confirm. The destination identifier stays "IR" prefixed to the IBAN. `otpSent` is still posted only on `SuccessResponse`, and the `ErrorResponse` branch stays empty.

Other pieces have to agree with this. I still need to confirm that `BaseViewModel` declares `showLoading` and `hideLoading` as open, and that `TransferRequestModel.SourceInfo` and `DestinationInfo` use the new parameter names. A test should build this view model and pin down several things:
- `showLoading` sets `loading` to true.
- `hideLoading` sets `dismiss` to true.
- `toggleChecked` flips the checked value.
- The formatted amount matches the currency formatter's output for the full amount.
- The request carries "IR"+iban and the checked flag.
- `otpSent` becomes true only after a successful OTP response.